Several DAO methods that answer yes/no questions from a COUNT query, such as verificarExtratoConciliado and verificarVinculoFinanceiro in ExtratoBancarioDAO and verificarLancamento in LancamentoFinanceiroDAO, declare a local boolean, assign the comparison to it, and then immediately return it. The extra variable adds noise and makes these checks harder to read. These methods should return the comparison directly, without changing what they compute or how errors are reported.

Right now verificarExtratoConciliado declares `boolean conciliado` at the top of the try block. Inside `if (rs.next())` it sets `conciliado = rs.getInt("COUNT") > 0` and returns it on the next line. verificarVinculoFinanceiro does the same with `vinculado`. The variable is assigned once and returned at once, so it names nothing the comparison doesn't already say. I plan to return `rs.getInt("COUNT") > 0` directly and drop the declaration. The same pattern appears in LancamentoFinanceiroDAO.verificarLancamento with `existeLancamento`, so I'll clean that one up too for consistency.

Behaviour must stay identical. The query, the read of the "COUNT" label and the `> 0` threshold all stay as they are. So does the catch block, which calls ErrorController.getViewError with the existing messages. Whatever each method returns after the try when rs.next() is false or an exception is caught also stays untouched. I'm not touching the existing comments about "conciliated" meaning linked to a title, or about relying on the database naming an unaliased COUNT(*) "COUNT". Whether that label holds is a separate concern, and I'm not taking it on here. I could also restructure the methods, for example by closing the ResultSet or collapsing the if, but that would widen the change beyond the readability fix.

A test should check each method's result for a zero count and a positive count, and that the result is unchanged from before. Where practical, it should also check that an empty result set still falls through to the method's existing return after the try.